ViewPositionNode stores its offset provider and size-change callback as pl2, a type whose meaning is unclear at the point of use, even though it behaves as a one-argument function. Callers then need that type to pass in plain Kotlin lambdas. The node should accept and hold these callbacks as standard Kotlin one-argument functions.

Right now ViewPositionNode takes offsetProvider and onSizeChanged as pl2, keeps them in fields of that type, and in its size check reads onSizeChanged into a local pl2. When the platform size differs from lastSize, or there is no previous size, it calls invoke with an iv1 wrapping the converted size. The only thing the node needs from pl2 is invoke with one argument. In the related code the Callback interface describes pl2 as Kotlin's Function1, and other files are moving their pl2 and dm2 uses to Function1 and Function2, so this class should follow.

I'll switch the two fields, the constructor parameters and the local in the size callback to Function1, and import kotlin.jvm.functions.Function1. I'll keep the raw type, as the neighbouring Java code does, since invoke takes Object either way and the null check and call stay the same. Whatever constructs this node probably needs a look to make sure it passes Function1 values. A test should check that onSizeChanged fires once for a new size with the expected iv1, and that a null callback is skipped.